On the icon replace screen, jumping over several pages of icons at once (for example, snapping straight to the last page) does not reliably show that page's icons. The page you land on should always show its own icons, and the current page's grid should be the one being displayed.

Right now the screen-change path calls handleScreenChange(newScreen, oldScreen) once, however far apart the two screens are. From how the grids are reused, that method probably assumes a move of one screen and shifts or refills the grids for a single neighbour. A longer jump therefore leaves grids holding the wrong pages' items. getCurrentView also returns getChildAt(mCurrentScreen). Because grids move between screens, a child's index need not match its screen, so it can return the wrong grid. mShowViews looks like the screen-to-grid mapping to use instead.

I could rewrite handleScreenChange to handle any distance, but stepping one screen at a time reuses the logic it already has for adjacent moves. Moving backward steps the other way. When the screen does not change, the loop does nothing. Before, the call ran even then, so I still need to check that handleScreenChange did nothing useful in that case. The indicator update still receives the original newScreen and oldScreen. A test should install enough shortcut makers to give at least five pages, snap to the last page, and check that the current grid's first item matches getTempList(last).get(0).